The code has several misspelled identifiers that make it harder to read and search. The confirm dialog uses "cancle" and "btnCalcle" for its cancel text and button, the dialog content holder that feeds it uses the same misspelling, and an adapter row's root view is called "devieRoot". The upload progress callbacks also name their parameters inconsistently. I'd like these names corrected and made consistent across the project. Nothing should change at runtime: the dialogs, the upload progress reporting and the device list should behave exactly as they do now.

YS_Dialog keeps its cancel label in a field named `cancle` and its cancel button in `btnCalcle`. Both constructors take a `cancle` parameter. `onCreate` finds the button, sets its text and registers the dialog as the click listener. After the countdown setup it hides the button when `StrUtil.isBlank(cancle)` is true, and it falls back to "确认" when the confirm text is blank. The logic is fine. Only the spelling is wrong, and it spreads to every reader and to anyone grepping for "cancel".

I'm renaming `cancle` to `cancel` and `btnCalcle` to `btnCancel`, including the constructor parameters and the `this.cancel = cancel` assignments. Java callers pass these values by position, so renaming the parameters doesn't break them. The layout id `ys_dialog_cancle_btn` is also misspelled. Renaming it would mean touching the XML resource and any other references to it, so I'm leaving the `findViewById(R.id.ys_dialog_cancle_btn)` lookup alone for now. This keeps the change to Java identifiers only. The order of the statements in `onCreate` stays the same, so the blank checks still run after `setText` and still override it.

Other code moves with this. The YS_UploadActivity handler builds the dialog from `dc.cancle`, so the DialogContent field has to become `cancel`, along with anything else that reads it. In RenewDeviceActivity, `devieRoot` becomes `deviceRoot`, both where it is declared and where its click listener is set.

The anonymous `UpProgressListener` implementations name their parameters differently: `(num, ratio, fileMd5)` in one place and `(progress, total, msg)` in another. I'm giving both `(total, currentNumber, partTag)`. In MatrixSdkPlusClient the two ints still go to `upProgressListener.progress` in the same positions as before. Only the names change, so I have to be careful not to swap the arguments while renaming.

For verification, the build has to compile, since every missed reference shows up as an error. A UI test on YS_Dialog should confirm three things:
- a blank cancel string still hides the cancel button;
- a blank confirm string still shows "确认";
- the countdown only starts when a nonzero `millisUntilFinished` is passed.

The upload progress values reported to `upProgressListener` should arrive unchanged.